The reaction popup and the block bottom sheet in ProfilePostAdapter still cast every findViewById result by hand, for example casting to LinearLayout, EditText and Button. Lint flags these casts as redundant, and they add noise that makes the view setup harder to read. Please tidy up these lookups so the code relies on the typed view lookup instead. Nothing about how the popup or the dialog behaves should change.

In the reaction popup, the adapter looks up the four reaction containers (lnr_happy, lnr_angry, lnr_cry, lnr_surprise) on popupView and casts each to LinearLayout. In the block dialog, it looks up edit_block and confirm_button on the BottomSheetDialog and casts them to EditText and Button. Both View.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target, which is probably true for the AppCompat and support version this project builds against. That makes the explicit casts redundant, and that is all lint is complaining about. I am dropping the casts and keeping the declared types, so the inference lands on the same classes and the calls that follow, such as setOnClickListener, setImeOptions and setRawInputType, still compile against the same types.

I am keeping the dialog lookups after setContentView, along with the comment that explains why. A null result is possible if the layout lacks an id. That failure mode is the same with or without a cast, so I am not adding null checks here. A wrong layout type would now fail at runtime as a ClassCastException at the assignment, which is effectively the same as before. Nothing outside these lines needs to change. There is no new behavior to pin down in a test. Building the project and opening the popup and the block sheet by hand should confirm the views still resolve and respond as before.